The location bridge tests do not cover what happens when a page asks for a reverse-geocode ("regeocode") on a device that has no geocoder. A page must still get an answer in that case, with a failure code rather than silence or a crash, so that the H5 side can fall back. Add a test for this path and drop the imports the test file no longer uses.

The getLocation test already checks the degraded case: with no fix, the page gets lat 0.0 and an empty addr. Nothing checks the regeocode call when the platform cannot geocode at all. Robolectric's ShadowGeocoder lets me switch Geocoder.isPresent() off, so I can drive that branch without touching the bridge code. I put the check at the end of the existing "nothing available" test instead of writing a new one, because it is the same situation: a device with nothing to offer. I call regeocode with a plausible lat/lng. Then I wait with Pages.await for two regeocode messages and read the second, because the call seems to produce more than one message. I assert that its params code is 1. I am inferring that the bridge returns code 1 for failure, and I need to check that against the bridge before relying on it.

setIsPresent(false) is static state. It is probably reset between tests by Robolectric, but I should confirm it does not leak into later location tests. While I am in the file, View, HandlerEvent, EventBus and List are unused, so I remove those imports.